The icon-model serializer, and its sibling serializers for the other Minutiae models, the sticker preview fields and thread info, refer to their model types by names that do not resolve, so they fail to build. They should name the real model classes. Otherwise registration, casting and serialization of these models break.

Today this serializer refers to its model in three places. It is the class literal passed to FbSerializerProvider.registerSerializer in the static block. It is the cast target in serialize. It is the parameter type of serializeModel. All three spell it as a nested member, MinutiaeDefaultsGraphQLModels.MinutiaeIconModel. The model types are probably declared as standalone classes whose names contain a dollar sign, such as MinutiaeDefaultsGraphQLModels$MinutiaeIconModel. If so, the dotted form points to a member class that does not exist. I could restructure the models into true nested classes, but that would reach into every model and helper. Pointing the references at the existing names is the narrower fix.

All three spots must change together. If the registration key is wrong, the provider will never find this serializer for the real class. The same rewrite applies to the preview template, taggable activity, glyph, template tokens, sticker preview and thread info serializers. The nested glyph and token models need a dollar sign at each level. I still need to check that each __JsonHelper.serialize accepts the renamed type. A test should confirm that these classes build. It should also confirm that serializing an icon model through the provider finds this serializer and writes a complete JSON object, and that a value of another type still fails the cast.